The Kotlin compiler flags redundant or unchecked casts in the region picker callback of EditOrginActivity, and the same kind of casts appears in several other screens. The warnings add noise and hide real problems. The picker should keep showing the same province, city and district text, with the code relying on the declared types instead of manual casts.

In the OnOptionsSelectListener, the picker text for each level comes from casting. options1Items[options1] is cast to JsonBean before getPickerViewText is called. options2Items[options1] is cast to ArrayList<*> for the size check, and the selected city is cast to String. options3Items[options1][options2] is also cast to ArrayList<*> before checking its size. If the lists here are typed like the ones in EditInfoViewModel (a list of JsonBean and nested ArrayList<String> lists), the element types are already known. The casts do nothing and only cause warnings. The JsonBean import is then used only by the first cast, so it can go. I still need to check how options1Items is declared in this activity.

I am dropping the casts instead of suppressing the warnings, so the code keeps its type checks. The guards stay the same: the emptiness and size checks still decide whether each level gets text or an empty string. The opt3tx condition checks options2Items.size instead of options3Items, and I am not changing that. The same cleanup applies in the other files: the parseData result, getItem in ApplyListFragment, recycler_view in InformListFragment, and the explicit AutoDispose type arguments in OrderFragment. A manual check should confirm that picking a province, city and district gives the same joined text as before, including provinces whose city or district list is empty.